Logging across the app goes through a logger type and factory with unclear names, `d.b.b_2` and `d.b.c_2.a(...)`. That makes the code hard to read and ties every class to that odd API. Classes such as DnsDiscovery should use the standard SLF4J Logger and LoggerFactory.

Right now DnsDiscovery imports `d.b.b_2` and `d.b.c_2` and builds its static `log` field with `c_2.a(DnsDiscovery.class)`. The same pattern holds a static logger in many other classes, including DeviceInfo, EpgLoader and SignOnManager. The names say nothing about what they are. I want each class to declare `org.slf4j.Logger` and get it from `LoggerFactory.getLogger(...)`, keeping the existing field name and the class argument so call sites stay as they are.

In DnsDiscovery I swap the imports for `org.slf4j.Logger` and `org.slf4j.LoggerFactory`. In the other classes I use fully qualified names in the field declaration so I don't have to touch their import blocks. This only compiles if the existing calls on these fields (info, debug, error and so on) match the SLF4J methods. That needs a look, and so does whether SLF4J is already a dependency of each module. A build plus a grep showing no remaining `d.b.b_2` or `d.b.c_2` references would confirm the migration is complete.